Deleting a task from the details screen when the task belongs to a list other than the selected one does not line up with the types the repository now returns. The delete path should use the repository's future type and shared combining helper so it compiles and behaves consistently.

In TaskDetailsFragment, when selectedListId is set and differs from listId, the delete path fetches the tasks of that list through repository.getTasks(TaskQueries.inList(listId)). It maps the result with MapStep(taskId, 7) on InlineExecutor and fetches the list with repository.getList(listId). It joins the two through UiUtils.whenBothDone with a CombineFunction, then chains an AsyncStep that does the delete, logging "Task delete failed" on failure. Right now the locals are typed PendingResult. The TaskListApi getTasks and getList methods now return ResultFuture, so those declarations and the joining call have to follow.

I retype tasks, mapped and list as ResultFuture and swap the join for AppUtilities.combine. That way the combine step goes through the same helper that CombineFunction is written for, and I don't add an adapter between the two future types. The ordering stays as it is: combine, then delete, with the executor and logging unchanged. The direct-delete else branch stays untouched. I still need to check that FutureChains.map and chain accept ResultFuture. getTasks, getList and CombineFunction currently throw UnsupportedOperationException, so a test can only pin down that this branch is taken when the list ids differ, and that getTasks throws before anything gets logged.